RefundsTest and ShoppingTest each keep their own private copy of the same small helper, which rebinds a RecyclerView row to an item at a given position. The duplication is a maintenance burden. Both tests should share one definition, with no change in what they test.

RefundsTest and ShoppingTest each have an identical private static helper. It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and calls onBindViewHolder(row, position) under @SuppressWarnings("unchecked"). The tests use it to stand in for a scrolled list that reuses a row for another item. Keeping two copies means a fix to one can silently miss the other. The tests already import static helpers such as open, next, loadMore and server from AppStart, so AppStart is the natural shared home.

I'll move the method into AppStart as a public static, keep the unchecked suppression there, and add a short doc comment saying what it models. Then I'll delete both private copies and add a static import of AppStart.bind to each test. The signature and body stay the same, so call sites such as bind(list, row, to) in ShoppingTest need no edits. There is no new behaviour to pin down. It is enough that both test classes compile against the shared helper and still pass.